The site-based Oblatix info lookup can now come back empty, and the remote config bridge no longer builds against it in its two audio-launch paths. Both paths should compile again and behave as before whenever a site has Oblatix info.

In both audio branches of RemoteConfigJsBridge, the code fetches oblatixInfo through RepositoryManager.getOblatixInfoBySiteId using activity.siteDeviceModel.siteId. It copies decodeAccessToken and areaDomain into audioParams, sets deviceType, and then calls startAudioActivity. The lookup's result probably now allows null, so the plain read of areaDomain is rejected. The smallest change that keeps today's behavior is to add a non-null assertion on the areaDomain read in both branches. That keeps the params map and the request code unchanged. A real fallback, such as skipping the launch or sending empty values, would change what the page receives, and I have no decision on that yet.

The decodeAccessToken read on the line just before still needs a look. It probably compiles because of how that member is declared, but I have not confirmed it. With the assertion, a site without Oblatix info fails with a null error at this point instead of passing null along. That case should be revisited rather than treated as settled. A test should check that both branches fill accessToken, oblatixDomain and the expected deviceType when the info exists, and it should record what happens when the info is missing.